The destagger operation shifts rows in the wrong pattern when filling gaps along the x-direction, and in some columns when working along y. The alternating up/down shift should restart at the top of every column and switch after each group of numberOfShiftRows rows. Today the alternation drifts from column to column, so the output comes out misaligned.

In the x-first branch, direction is reset to +1 at each x but directionCount is not. Its leftover value from the previous column carries over, so the first flip of the new column comes early. In the fill-gaps loop over the first Math.abs(staggerAmount) columns it is worse. There the counter increment and the flip sit after the y loop closes. The counter therefore advances once per column, not once per row. As a result direction never alternates within a column, which is what the comment about direction within the inner loop says it should do.

I'll reset directionCount to 0 wherever direction is reset to +1 at the start of a column. In the fill-gaps loop I'll move the increment and flip check inside the y loop, after the flip/interpolation block. Then the pattern runs along y in every column. An alternative is computing direction from y / numberOfShiftRows, but keeping the counter fits the existing structure. A test should destagger a small image with a known stagger and fill gaps on. It should check that each column's rows alternate every numberOfShiftRows, starting with a downward shift, including when the image height is not a multiple of numberOfShiftRows.